The real-person certification intro screen sends every user straight to the camera step without asking the server whether they can certify right now. The server's ability check should run when the intro opens, so users who cannot certify are told before they take a photo.

Today LivingCertifWidgetA is a plain BaseWidget: its button opens the camera step and nothing else. It makes no request and has no presenter, so the server has no chance to say that the user cannot certify. Now that the camera step uploads a photo and submits a real-person auth, checking the user's abilities first makes sense. AuthPresenter and AuthView already exist in app.realperson, so I make the widget implement AuthView. getPresenter() lazily creates the AuthPresenter, and onAfterCreate calls presenter.loadAbilities(). This reuses the existing request and response handling instead of adding a second ability call inside the widget.

onAfterCreate uses the presenter field directly. That only works if the framework calls getPresenter() before onAfterCreate, which I still need to confirm in BaseWidget. I also need to check whether AuthView requires any methods the widget must implement. A test should open the intro and verify that the abilities request is made, and that a "cannot certify now" answer reaches the user before the camera opens.